Every time the game saves, the record store grows by another 2048-byte record, even though only the newest one is ever loaded. Repeated saves pile up dead records on the phone. The store should hold one save that each new save replaces, and loading should still work.

Right now saveGame always calls addRecord, which appends a fresh record, and then calls setRecord on the id it just got. That second write puts the same bytes down again. loadGame reads the newest record, so the older ones are just dead weight. The fix is to add a record only when the store is empty. Otherwise I take the newest id as getNextRecordID() - 1 and let setRecord write over it, which is the record loadGame already reads. That way I don't have to change loadGame.

I could delete the old record and then add a new one, but that still moves the id and costs an extra operation. Overwriting in place is simpler. The test already saves twice, so after the second save it should open the store named by storeName and check that getNumRecords is 1. That check is why the test method now throws Exception. The saveGame doc comment also needs updating to describe the new behaviour.